The waterfall base fragment's members have been renamed, and the scroll callback still uses the old names for the loading guard, next-page load, scroll threshold and back-to-top toggle, so it no longer compiles. It must follow the new names while keeping its behavior.

Today the callback guards bottom-of-scroll loading with fragment.loadingMore. When the flag is false it sets it true and calls loadNextPage. In onScroll it compares cy against scrollThreshold and calls setScrollTopVisible with true or false. The base fragment now exposes these as canRefresh, loadData, loadThreshold and setBackToTopVisible. Its subclasses already override loadData and refreshData, and the refresh listener already calls them. This class is the remaining caller of the old names.

I only swap the names and leave the logic alone. The flag check, the strict greater-than comparison on cy, and the two visibility branches stay exactly as they are. It is unclear why a flag that means "a load is in progress" is called canRefresh, but I keep its meaning. Whatever clears it after a load completes probably needs a check that it now uses the same field. The inline comment still says scrollThreshold, so I should update it. A test should confirm that repeated onScrollBottom calls trigger only one loadData until the flag is reset. It should also confirm the back-to-top button becomes visible only when cy strictly exceeds loadThreshold.